ProductTypenameAdapter2 and several sibling adapters (ProductDataAdapter2, CmsBannerAdapter, ImageTitleLinkAdapter, among others) do not compile. Their `fromJson` and `toJson` bodies call JsonReader and JsonWriter methods that throw the checked `IOException`, but the overrides neither declare nor handle it. These adapters must build again. Malformed or truncated JSON, and write failures, should reach the caller as `IOException` rather than being hidden or turned into some other error.

In ProductTypenameAdapter2, `fromJson` reads `__typename` and the ProductDetailFields fragment from the reader. `toJson` writes the `OnProductData` value back out. Both go through Apollo's JsonReader and JsonWriter, whose methods are probably declared to throw `IOException` when seen from Java. The overrides carry no throws clause, so javac reports an unreported checked exception. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. That is only legal if the `Adapter` interface's `fromJson` and `toJson` already declare `IOException`, and I expect they do, so I should confirm that on the interface.

The other option is to catch `IOException` inside each method and rethrow it as an unchecked exception. I am not doing that: it changes the exception type that Apollo's parsing code probably expects, and it adds noise to every adapter. Declaring the exception keeps the existing behaviour and the null checks unchanged. The same edit is needed in every sibling adapter with the same problem. A test should cover three things: the module compiles, `fromJson` on truncated JSON lets the reader's exception escape, and a `toJson`/`fromJson` round trip of `OnProductData` still yields equal data.